The chunk-verifying data source and its neighbours still speak to the player library through a data-spec type with an unclear name and single-letter members (`f`, `g`, `a()`), so it is hard to tell which value is the position and which is the length. The other data sources and transfer listeners are moving to the library's own `DataSpec` and its named accessors. This source should follow, so that its `open` matches the `DataSource` contract the rest of the code uses. Its behaviour must not change.

Today `open` takes an `m_2` and reads `dataSpec.f` as the requested position. It rounds that position down to a multiple of 131072 and builds a copy through `a()`. It writes `f` (position) and `g` (length, set to -1) straight onto that builder, then calls `a()` again to get the spec it sends upstream. Later it reads `dataSpec.g` as the caller's length. The read loop reaches into `chunk.data` directly. None of these names says what it holds, and the type no longer lines up with the `DataSpec` that the sibling sources and listeners are switching to.

I am replacing the type with `DataSpec`. Reads become `position` and `length`. The copy is made with `buildUpon()`, `setPosition(chunkStart)`, `setLength(-1L)` and `build()`. I could have kept writing builder fields directly, but the setters are the library's intended way to change a copy, and the caller's spec is still never touched. The chunk buffer is now reached through `getData()`. That probably means the chunk class exposes its data through a getter, and I still need to check that class so both sides agree.

The arithmetic has to stay exactly as it is. A position of 300000 must still go upstream as 262144 with an unbounded length. An upstream return of -1 must still come back as -1 without creating a chunk reader. A length other than -1 from the caller must be returned unchanged. Otherwise the result is the span from position to contentEnd. The loop must still load a new chunk when none is held or when `getData().length - offset` is at most zero.

Every other implementer of `open` and every `TransferListener` has to move in step, or the overrides will stop matching. I should also look for callers that still build `m_2` specs. A test should pin the upstream spec's position and length for an unaligned start. It should cover the -1 passthrough and the returned length with and without a caller length. It should also cover a read that crosses a 131072-byte chunk boundary.